OverlayView still fetches the application context through the getter-style call `AllRenneLio.getAppContext()` when it resolves its highlight colours. It should use the application context the same way the rest of the migrated Kotlin code does, so the overlay keeps compiling and drawing its stroke and rectangle colours correctly.

In its draw code, OverlayView sets up the paint twice. The stroke paint takes R.color.colorPrimary and the rectangle fill takes R.color.colorPrimaryLightTransparent. Both colours come from ContextCompat.getColor with the context returned by `AllRenneLio.getAppContext()`. The application holder is probably being moved to a Kotlin-style property. If so, the Java-style getter call either no longer resolves or is just out of step with the new access pattern. The fix is to read `AllRenneLio.appContext` at both call sites. I am keeping the application context rather than switching to the view's own `context`. The view's context could carry a different theme, and I don't want this to change how the colours resolve.

Nothing else in this file has to change. The stroke width, styles and path pooling all stay as they are. I still need to check that `appContext` is exposed as a property on AllRenneLio, and that any other callers of the old getter are updated too. A test should confirm that the overlay still paints strokes in colorPrimary and rectangles in colorPrimaryLightTransparent.